The month-grid code in Exercise2Fragment uses local names that don't say what they hold. The array of month names is called nMonth. The count of next-month cells added after the last day is called eom, which reads like "end of month" even though end_of_month is a separate value. This makes the padding logic easy to misread. Please rename these locals to describe their contents, with no change to behaviour, and keep the nearby comment in step.

Right now the fragment builds a String array nMonth holding the twelve month names. It indexes that array with dayInfo.month to set xml_display_month_title. Later it gets the weekday of the month's last day into dayafter and derives eom from it: 0 when dayafter is 1 (Sunday), otherwise 7 - dayafter + 1. It then appends eom INACTIVE cells numbered from 1. The trouble is naming only. eom sits right next to end_of_month, which really is the last day of the month, so a reader could easily think eom is a date and not a cell count. nMonth doesn't say whether it holds a number or a list.

I'll rename nMonth to monthNames and eom to after_days. after_days is in snake_case to match after_cal and the other locals around it, even though camelCase would be more standard Java. Changing the whole method's style is a separate job. The comment above month_ori mentions nMonth by name, so it has to change too, or it will point at a name that no longer exists. Both variables are locals, so nothing outside the method can depend on them.

Behaviour must not change. The Sunday case still gives 0 padding cells, Wednesday (4) still gives 4, and the month index into the name array is still the 0-based value that matches Calendar.MONTH. A test that renders months ending on Sunday and mid-week, checks that the cell count is a multiple of 7, and checks the title text would confirm that only names changed.